On the charge screen, abandoning a remote command still leaves its timeout timer armed. This happens when the user cancels the choice dialog or dismisses it, when the vehicle has no SIM configured, when the wireless signal is too weak, or when another command is still uploading. A stale timeout can then fire for a command that was never sent. The status polling after a command also does not reliably stop at the configured frame count, and the timers outlive the screen when it is destroyed. Every path that gives up should stop its timers, and polling should end cleanly at its limit.

In ChargeActivity, the press handler sets the downloading flag and then takes one of several routes. Some lead to an actual send, with showProgress("结束充电"/"立即开始充电", "指令发送中..."). Others only show a toast: the upload-in-progress message, "该车辆未配置SIM卡，请联系系统管理员" in three places, and the weak-signal message. Choosing item 0 in the dialog shows "操作被取消". The timeoutTimer is probably armed earlier in this flow, and none of the toast-only exits cancel it. Dismissing the dialog without choosing anything leaves it running too, because the dialog has no cancel listener.

The fix I want is local. Each exit that abandons the command cancels timeoutTimer right where it gives up. Where a branch is a single unbraced Toast call, I have to wrap it in braces so the cancel belongs to the same else. For the dismiss case I register a DialogInterface.OnCancelListener on the builder that cancels the timer. I could instead arm the timer only once a send really starts, but that means moving its start point and working out how it interacts with the send and retry logic, which still needs a look. Cancelling on every abandonment keeps the current start point and touches only the paths that are plainly wrong.

The polling method stops by checking retryCount against Declare.getInstance().getFrameCount(). retryCount looks like the counter for the send retry logic, not for the number of status queries. So the limit is probably reached at the wrong time or never. I'll add a separate queryCount, increment it on each query, compare ++queryCount with the frame count, and reset it to zero where statusTimer is recreated. On reaching the limit the method should also cancel statusTimer and clear the alarming flag, as well as notifying the main window with message 7. Otherwise the timer keeps firing and the next tick increments past the limit, so the equality never matches again.

For teardown I override onDestroy to cancel statusTimer and timeoutTimer and clear alarming before calling super. java.util.Timer threads aren't tied to the Activity lifecycle, so without this they keep calling into a dead screen and keep the process-wide flags stuck.

There are some edge cases. Calling cancel on a Timer that is already cancelled is harmless, so a double cancel, such as the cancel listener firing after another path has already cancelled, does no damage. Once a Timer is cancelled it can't be reused, though. Any later arming of timeoutTimer has to create a fresh instance, as statusTimer already does, and I should check that the arming site does this. ClimateActivity has the same shape, with its own timeoutTimer, controlTimer and a fixed limit of 36 checked against timeoutCounter. It needs the matching treatment so both tabs behave the same.

A test should prove that each abandonment path leaves timeoutTimer cancelled. Since Timer exposes no state, the simplest probe schedules a dummy task through reflection and treats IllegalStateException as "cancelled". The weak-signal and no-SIM cases on both tabs should assert that the timer is not running. The upload-in-progress and dialog-cancel paths deserve the same check. A polling test should confirm that the query timer stops after exactly the frame count and that the flag is cleared.